In Game_qie, three shuffle loops swap list entries through a temporary variable named stringT2. In one of them the variable holds a TuZiBean, not a string, so the name is misleading and unclear. Readers should see plainly that each one is just the temporary in a swap. Shuffle behaviour must not change.

Each of the three loops does the same thing. It walks the list, picks a random index with nextInt, and swaps the current element with that one through a temporary. The loops over wordList and boxList run before the first and third texts are added, and the helper loop works on list and returns it. The temporary is called stringT2 every time. That name suggests a string and some numbered second value. In the wordList loop the temporary is a TuZiBean, so the name is simply wrong there.

I'll rename the temporary to tmp in all three places. That is the plain name for a swap holder and it fits both the String and the TuZiBean cases. I could replace the loops with Collections.swap or Collections.shuffle, but that changes structure and probably how the Random instances are used. A rename keeps the change purely cosmetic. Each variable is local to its loop body, so nothing outside needs touching and there is no shadowing risk. No new test is needed, since the ordering logic is unchanged. At most I'd check that it still compiles and that the shuffled lists keep the same elements.